The KDoc comments in the Robolectric test classes are written in Japanese, and the rest of the project's code and documentation is in English. In the reminders tests this covers the time-slot helper, the one-weekday string helper, the alarm assertion, the alarm-firing helper and the shadow that allows full-screen notifications. Contributors who don't read Japanese can't easily tell what these helpers promise. The comments should be in plain English and keep their meaning exactly, including the small caveats. Behaviour must not change in any way: only the comments differ, and the tests pass exactly as before.

In RemindersTest most helpers have a short Japanese KDoc. slot returns the real current time moved by a number of days and minutes, truncated to the minute, with an optional fixed HHmm. onlyDay builds a seven-character Monday-first mask with a single day set. assertAlarmAt checks three things: the next scheduled alarm triggers at the given time, it targets ReminderReceiver, and PREF_REMINDER_ALARM holds the same formatted time. fireAlarmAt stores the time, which is the current minute, and broadcasts to ReminderReceiver. FullScreenAllowed models a user who has granted full-screen notifications from API 34, where Robolectric denies them by default.

The fix is to translate each comment in place and faithfully. I won't rewrite or expand the comments, and I won't rename the helpers to explain themselves, because that would touch test logic for no gain. The details that matter must survive translation:
- "to the minute" in slot.
- "Monday first" in onlyDay, because the index arithmetic depends on it.
- The note that the alarm time and the pref value agree in assertAlarmAt.
- The parenthetical about the Robolectric default in FullScreenAllowed, which explains why the shadow exists at all.

The other test files get the same treatment. PlayChallengeTest's comments on openPlay, runSeconds and history are translated alongside this one, and probably more test files also need a look for remaining Japanese comments. I should also scan for any non-ASCII text outside comments, such as assertion messages, which this change does not touch.

No new test is needed, since only comments change. The existing suite should run unchanged, and a build confirms that no comment delimiter was broken during editing.